The registration view model's two actions, registering with mobile and password and requesting the registration SMS code, do not hand their coroutine continuation to the suspend helpers in a form those helpers accept. Both calls should type-check cleanly and launch the same way as the other view models' coroutine launches. Registration and SMS-code sending should keep their current behaviour.

Right now `register` and `getSMSCode` in `RegisterViewModel` call `BuildersKt.launch$default` with the receiver as scope, null context and start, and a mask of 3. The block is a lambda that passes its `continuation` argument unchanged into `RegisterCoroutineKt.performRegister` and `RegisterSmsCodeCoroutineKt.registerSmsCode`. The type Java infers for that lambda parameter probably does not match the `Continuation` parameter that the Kotlin suspend helpers declare, so the calls are rejected or at least flagged. The same problem shows up in the SMS-login and password-recovery view models. Other screens that still build coroutine class instances are moving to this lambda form too.

I'll cast `continuation` to `Continuation` at both call sites and import `kotlin.coroutines.Continuation`. That is the smallest change and matches the sibling view models. Rewriting the helpers' signatures or adding wrapper classes would spread the change much wider. The parameter null checks and the launch defaults stay as they are. The cast is raw, so I should still check that both helpers really take a `Continuation` as their last parameter. A test should show that each action still launches exactly one coroutine that reaches its helper with the given mobile, password or code.